Bank account numbers with leading zeros, such as 0012345678, lose those zeros when a farmer is registered through the analyzer, and the supervisor's review probably has the same problem. Tapping a photo button before a farmer's data has loaded crashes the screen, for example after opening a push for a farmer the server no longer holds. The farmer registration tests should cover this: account numbers saved exactly as typed in both flows, an "Other" account holder's name shown on review and saved back, and a photo tap with no farmer loaded doing nothing.

Today the analyzer registration screen sends the account number through Long.parseLong, and its comment says leading zeros are dropped. An empty account number becomes "0" first, so the parse never fails, but a typed "0012345678" arrives as a shorter number. The supervisor confirmation fragment carries a similar note about turning an empty `acc` into "0" ahead of Long.parseLong, so it probably strips the zeros too. Account numbers are identifiers, not quantities, so they should travel as the typed string. I am changing the fragments to do that and want the tests to hold it.

The second problem is in the photo buttons. In both the analyzer fragment and SupervisorConfirmationFinalFragment, the upaadhar and uploadbank listeners build the file name from farmersearchkey.replace(" ", ""). That key is set only in getFarmerData. The supervisor fragment's own comment says the replace throws before then. A push for a farmer the server has dropped never reaches getFarmerData with a record, so a tap on the Aadhaar button crashes. The fix is an early return while farmersearchkey is null. I prefer that to inventing a placeholder name, because a placeholder would write a photo under a name that getFarmerData and setAttachment would never look up.

In this test class I extend supervisorReviewsARejectedFarmerAgainWithTheStoredPhotos. The seeded BusinessPartner gets ddlSameacnthldr "Other", an account holder name "Ramesh Rao", and ddlBnkacc2 "0123456789". The test then checks three things: the name shows in AccountHoldername1, the saved record keeps that name, and ddlBnkacc2 keeps its leading zero. Comparing with getString, not getLong, is the point, because a long would hide the lost zero.

For the push case, tappingAPushOpensTheFarmerToConfirm first taps "supervisor-BP-FRM-9", which matches no seeded farmer. It then clicks upaadhar on the resulting Home, before going on to the existing BP-FRM-4 tap. There is no assertion beyond the click not throwing, and that is enough to pin the guard. The later part of the test also shows that an ignored tap leaves the app usable for the next push. I only exercise the Aadhaar button there. uploadbank gets the same guard, but one path shows the pattern.

For the analyzer registration test, I type "0012345678" into both acc and accconf. The confirmation field likely has to match for the save to go through. Then I assert ddlBnkacc2 comes back as that exact string. Two leading zeros make a lost zero obvious in the assertion.

Other test files change alongside this one: FieldStaffTest gets a timestamp check and a wait for the upload, and StartJobsTest gets a hashed-password check. Those belong to their own fixes. What this class must pin down is that account numbers come back as the typed strings, the "Other" holder's name appears on review and is saved back, and a photo tap with no farmer loaded does nothing.